If the trip-bill picker is open when the screen is recreated, for example on rotation, the restored dialog shows the trip list again but does nothing with the user's tap, so the pick is silently lost. A recreated picker should not stay open offering choices it cannot deliver.

Today TripBillDialog keeps the trip list in its arguments, and `list` reads it lazily from there. The `method` callback is an ordinary property that starts as an empty lambda, and it is not saved anywhere. After recreation the framework rebuilds the fragment with its arguments, so the list comes back, but `method` is back to the no-op. The item click then calls a callback that does nothing and closes the dialog, and the choice disappears. The only thing that closes the dialog is that click.

Persisting a lambda across recreation isn't practical, and re-wiring it would need the host to find the restored fragment and reattach the callback. Doing that takes more than this class. So I dismiss in onCreate whenever `savedInstanceState` is non-null, which marks a restore rather than a fresh show. The class comment needs to say this. The existing rotation test asserts that the adapter shows the list after recreate. It should now assert that no fragment tagged "BaseDialogFragment" remains once the looper idles.